The place list screen crashes or shows nothing useful on two kinds of results. A place with no address (such as a restaurant with no cuisine) stops the list from building. Results that include a place whose sort name starts with something other than A–Z, such as a digit, also fail, and so do empty results. Places without an address should still be listed, and odd names should not break the screen. When there are no results, the screen should still appear with no letter opened.

In the name-list building for type 1, the code calls getAddress().length() with no null check, so a place with no address throws before its label is made. In the letter-index pass, each new first letter becomes Character.toUpperCase(c) - 65 and is written straight into letterIndex. A digit or punctuation mark gives a negative or too-large index and throws. Later, the loop that finds the first used letter walks letterIndex while slots are -1. When every slot is -1 it runs past the end and throws, which is probably what happens with empty results.

I keep the fix local and simple. I add a null check before the length test, so a missing address falls back to the bare name. I write to letterIndex only when the index is within its bounds, so a place whose name starts with no A–Z letter starts no letter. I also bound the first-letter scan and open a letter only if one was found. I could reject or sanitise odd names upstream, but the sibling screens (ListByNameScreen, LocationResultsForm, NearbyResultsForm) are getting the same guards. Matching them keeps the screens consistent. Sort names must still be non-empty, because substring(0, 1) still needs a character.

One edge case remains. A non-letter entry is still part of the letter run that comes before it, because previousLetter keeps advancing. Tests should cover a place with a null address, a list whose first entry starts with a digit, and an empty list. In each case the screen should build without throwing, and with no places no letter should be opened.